The model classes now live under the app.model package, and their accessors are renamed to match their stored fields: TrackInfo exposes setTrackName rather than setName. The track edit screen still imports and calls the old ones, so it no longer compiles. It needs updating to the current model so that renaming a clue keeps working.

Today TrackEditActivity imports TrackInfo from the bare model package. When a clue is saved, it checks that nameEdit is not empty and writes the text with track.setName before calling trackService.updateTrack. The model classes are moving to app.model, and their getters and setters are renamed after their fields. So this import and the setName call no longer resolve. The other screens are going through the same update: TagInfo gets setTagsName and CustomerInfo gets setCustomerName. I use the renamed accessor directly and add no setName wrapper on TrackInfo, so each field keeps one name everywhere.

The behaviour stays as it is. An empty name still shows the warning toast and saves nothing. A successful update still sets the data-changed result through PhoneUtils before finish(). I should check whether any other reads of track's name in this file still use a getName that needs renaming. A test should confirm that a non-empty edit reaches updateTrack under the new name, and that an empty one does not.